The navigation display renders each back-stack record's screen by calling the provider's content directly. Screens shown there should go through the app's shared screen-content path like elsewhere, so they get consistent screen rendering while keeping their saved state per record.

Today the footer lambda in NavDisplay wraps each record in holder.SaveableStateProvider, keyed on the record's c field after casting to o4.k_2. Inside, it calls provider.content.j(provider.record, it, 0) directly. That skips the wrapper in app.home.compose, which probably applies the app's screen handling around the content. Screens reached through the nav display may then behave differently from screens composed through that wrapper. I want the footer to build that wrapper from the provider, mode value 2 and the record, then invoke it with the composer and 0 flags. What 2 selects still needs a check at the wrapper's definition.

I'm not changing the footer's shape itself. The saveable-state keying, the cast and the decoration call with active, backStack.e.size, modifier and a0.a_2(footer) all stay as they are, so only the inner content call changes. I'll add the import for the wrapper in this file. A test should confirm two things. First, the top record's content still renders through the decoration. Second, rememberSaveable state inside a screen survives navigating away and back.